The real-time stations view on the line detail screen no longer fits the rest of the line module. The listener and utility packages have been consolidated, and the special operating-position item's API has changed. This view still expects the old click-listener type and the old bind call on the special item, so it falls out of step with its neighbours and will not build. It should accept the same operating-position click listener that the special item uses and bind that item through its current API. The special station's click and visibility behaviour should stay as it is.

RealTimeStationsView keeps an opPosClickListener typed as OnItemClickListener<OpPosEntity> and exposes it through setOpPosClickListener. It hands that listener to a SpecialStationItem when it builds the special row. It then fills the item with bindData(firstSegmentRoads, secondSegmentRoads, 1, defaultRoadColor, specialStation). This happens in two places: on first creation, and again on rebind when the child is a SpecialStationItem and specialStation is non-null. SpecialStationItem already takes an ItemClickListener from the transit.gray.listener package. The neighbouring views and activities are moving their ItemClickListener imports from the adapter package to that same listener package. So the old OnItemClickListener type is the mismatch, and setOpPosClickListener on the item will not accept it.

I'll change the field and the setter parameter to ItemClickListener<OpPosEntity> from the listener package. I'll spell out its fully qualified name rather than import it. That avoids any chance of it colliding with another similarly named type this file might see; I still need to confirm whether a plain import would be unambiguous here. I'll switch both bindData call sites to the item's bind method with the same five arguments. I'll also add the StationNameFormatter import from the app.util package, the package the other views now use. I should check that this file actually uses StationNameFormatter, so the import is not left unused.

Callers of setOpPosClickListener are probably anonymous OnItemClickListener implementations. They have to become ItemClickListener implementations, and their callback method name and signature may differ, so each caller needs a look. The nesting of specialIndex and the rebind guard on specialStation being non-null stay exactly as they are. The comment about insertion position also stays, so ordering is unaffected.

A test should check three things. After setting a listener and supplying specialStation data, the special item is inserted at specialIndex. Clicking it invokes the listener with the OpPosEntity. A rebind with a null specialStation leaves the item untouched. The project building cleanly is the first gate.